The list-screen tests rely on shared helpers with short, generic names such as turn, row, rowsLoaded and fixAt. At a call site it is hard to tell what they act on, and they may collide with other names. The distance-text test in ListRulesTest also checks where paging ends, using a fixed sleep. I want clearer helper names across the list tests, and each test should check one behaviour. The distance test should cover only the metre/kilometre switch, so that a paging failure does not show up as a distance-formatting failure.

Today distanceTextAndPagingEnd fixes the location 1 km north of spot 101 and opens the attraction list. It checks that the first three rows read "1000 m", "2.1 km" and "2.3 km". It then creates 20 spots, scrolls to the end, sleeps 500 ms and asserts that the loaded-row string splits into three entries. That second half is about paging, not distance text. It depends on a fixed sleep, and ListTabTest already creates 20 spots in Zhongzheng District and waits with waitUntil for a 20-item first page. The clean split is for ListTabTest to own the claim that page 2 ends the list, which its comment will now state. This test becomes distanceTextSwitchesToKmBeyondOneKm, and its doc comment drops the paging clause.

Alongside that I am renaming the helpers the list tests share: fixAt becomes fixLocationAt, turn becomes turnWheel, rowsLoaded becomes listRowsLoaded and row becomes listRow. The names then say what they touch, a location fix, a picker wheel or a list row. I prefer renaming over adding wrappers, which would leave two names for the same thing. Every caller has to move together: this test, ListTabTest (where the local rows(list) calls also give way to list.listRowsLoaded()) and NearbyListTest. I also move NearbyListTest's Nearby data class inside the test class as a private type. The helper definitions themselves probably live in a shared test file that needs the same renames, so I still need to check it.

What this test must pin down is the unit boundary. A row at exactly 1 km still shows metres ("1000 m"), and anything beyond shows kilometres with one decimal. The call to listRowsLoaded before reading rows should stay, so the first page is present before listRow indexes into it.